Every null-or-empty string check in the code base goes through a helper called `StringUtils.isEmpty4`. The trailing "4" suggests a variant or an overload, but there is no second form, so readers stop to wonder whether it means something special. Dozens of call sites use it across logging, error reporting, SAML settings, sensors and web actions. The check should read under the plain, expected name `StringUtils.isEmpty`, with exactly the same behaviour for null and empty input, so that the code is easier to read and maintain.

Today every caller asks whether a string is null or empty by calling `StringUtils.isEmpty4`, usually with an explicit `(CharSequence)` cast on the argument. In `ErrorInfo` this guards appending `errorMessage` to `reason`, the fallback to the cause's message when `sensorMessage` is empty, the swap of `reason` and `abortMessage`, the choice between `unauthorized()` and the abort path, and how `buildFault` merges `reason` with the secondary message. Other classes depend on the same meaning. The comments in `IdpRequest`, `KeyAction` and `Amqp10FrameTracer` all treat null and "" alike. The "4" in the name is unclear and tells the reader nothing.

My plan is to give the helper the plain name `isEmpty` and update every caller in one pass. That includes the fully qualified `com.ralreza.util.StringUtils` call in `Amqp10FrameTracer` and the many call sites outside `ErrorInfo`. Keeping `isEmpty4` as a second alias would leave two names for one check, so I rename it outright. I keep the `(CharSequence)` casts as they are. They still match a CharSequence parameter and keep the edit mechanical. Some call sites, such as `abortMessage`, have no cast, so I still need to check that no `isEmpty(String)` overload exists that would resolve differently from the cast calls. The helper's body and its null-or-empty meaning stay the same. Whitespace-only strings keep whatever result they get today.

Afterwards no reference to `isEmpty4` should compile, which also shows whether any file was missed, including the ones I haven't opened yet. Tests should confirm that null and "" are both reported empty and a non-empty string is not. A case for `buildFault` should check that an empty reason with a secondary message gives only the secondary text. A case for `ErrorInfo` should check that an empty `abortMessage` still leads to `unauthorized()`.